The body-shape screen works, but its activity class is hard to read and change. It is full of bare numbers for window features, orientation, touch actions, intent flags, gravity and result codes. Comments exist only to explain what those numbers mean, and every inner listener reaches the outer activity through a long qualified prefix. I want the class rewritten so each value says what it is and the listeners read naturally. This should make future fixes to the touch and bulge logic less error-prone. Behaviour must not change in any way users can see.

The activity sets itself up with requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(1), and a comment explains that these mean no title, fullscreen and portrait. onTouchEvent switches on ev.getAction() & 255 with cases 0, 1, 2, 3 and 6, and gets the pointer index using & 65280 and >> 8. onBackPressed adds flags 67108864 and 32768. setLayout sets gravity 17. The done handler calls setResult(-1). Each of these has a named framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the MotionEvent ACTION_* values with ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, Gravity.CENTER and RESULT_OK. Using the names makes the comments that decode the numbers unnecessary, so I drop those comments. I keep the ones that explain intent, such as why the centre only moves when no pinch is in progress.

The pointer id is reset with a literal -1 in the field initializer and in the up and cancel cases. I want to use INVALID_POINTER_ID there so the sentinel reads as a sentinel. I still need to check that the class already declares it with value -1, because if it doesn't, the code won't compile. This needs four new imports: ActivityInfo, Gravity, Window and WindowManager. MotionEvent and Intent are already imported.

The anonymous SeekBar and click listeners and the inner ScaleListener prefix every access with NENICLRBYYR_BodyShap.this. Inside inner classes the plain names resolve to the outer members: onlytuch, mGPUImageView, relsave, entryInterstitialAd, mScaleFactor, updateFilterScale, startActivity, finish and setResult. None of the listener interfaces declare members with those names, so dropping the prefix doesn't change binding. The one place the qualifier must stay is the Intent constructor in the back button, where `this` alone would mean the listener. The `@Override // android...` annotations lose their trailing origin comments, which add nothing.

Some locals can go. The AdRequest.Builder local folds into a single loadAd call. In the down case, x and y are only copied into mLastTouchX and mLastTouchY. In the move case, dy exists only to be added once. newPointerIndex is declared at the top of the method but only used in the pointer-up case, so it becomes a local there with a conditional expression. That keeps the same rule: index 0 lifting moves tracking to index 1, anything else moves it to 0. Renaming x2 and y2 to x and y is fine once the down case no longer declares x and y.

The done handler copies the capture twice with Bitmap.createBitmap(Bitmap.createBitmap(b)). One createBitmap over the capture result gives the caller the same pixels in NENICLRBYYR_Utils.bits, and the double copy looks unintentional. The order stays the same: capture, store, setResult, finish inside the try. Drawing cache off and the interstitial check come after it. If capture throws InterruptedException, the activity still stays open and the ad may still show, exactly as now. I am not changing that here, since this change is meant to preserve behaviour.

Some edge cases need care. The move case still assumes an earlier down set mActivePointerId, and I leave that as it is. The constant values must match the literals exactly: ACTION_POINTER_UP is 6, ACTION_POINTER_INDEX_MASK is 0xff00 and the shift is 8. For checks, I would confirm the screen opens fullscreen, without a title and in portrait. Dragging should still move the bulge centre, and a pinch should still scale it, clamped between 0.1 and 0.75. Lifting the first finger in a two-finger gesture should hand tracking to the other finger without a jump. Back should relaunch the editor with clear-top and clear-task. Done should return RESULT_OK with the captured bitmap in NENICLRBYYR_Utils.bits. The seek bar should only change the radius after the first touch.